Each activity keeps its own oddly numbered toolbar field, such as `toolbar5` in EventActivity, `toolbar2` and `toolbar9` elsewhere, to hold the app bar. This is confusing and inconsistent across screens. The activities should refer to their app bar under one consistent name, with no change in behaviour.

In EventActivity, onCreate picks a layout, calls setContentView, looks up R.id.app_bar into a package-private field `toolbar5`, and passes it to setupToolbar. The suffix has no meaning. AlbumActivity and HomeWorkActivity do the same with `toolbar2` and `toolbar9`. Each activity stores an identical reference under a different name, so readers can't tell the fields are the same concept. I'll drop the per-activity field and assign to a common `toolbar` field. That field probably belongs in BaseActivity, and I need to confirm it exists and is reachable from subclasses. Otherwise this won't compile. The same cleanup applies to the other activities, and in CircularActivity the misnamed `homeworkFragment` becomes `listFragment`, along with its test.

I also need to check nothing else in EventActivity still references `toolbar5`. The lookup must keep happening after setContentView and before the show_event branch, so both layout variants still get the bar. A test should confirm the app bar is set up in either layout.